When the car drives away from the planned route, the map keeps the old route and nothing re-plans it. After a destination is set and the map follows the car, GPS fixes that land far off the route (for example a few kilometres north of it) should lead to a new route. That route should start from the car's current position and be drawn under the car on the map. Today the driver is left looking at a route they are no longer on.

Right now a destination is set through ResultContainer.mPOIObject, and the route comes from the native side via getCurrentRoute. GPS fixes move the car and, when the view button is pressed, the map too. I need to check what happens on a fix far from the route. Probably nothing compares the fix against the route geometry, so there is no deviation check. A fix 2700 units north of the last on-route point should move the drawn line under the car. The fix should be a distance test on each GPS update that asks the native router for a new route from the car's position to the same destination.

The test works in the map's fixed-point coordinates, where a degree is 1e5. It picks up the route colour by sampling ResultContainer.mMapImageRGB at toImagePoint, using a 320 by 480 frame and returning 0 for points off screen. Testing through pixels avoids any new accessor and checks what the user actually sees. I first send three fixes at one, two and three fifths of the way from the start to the destination. Then I assert the pixel under the car has a different colour from the pixel 300 units north, so the sampling is really picking out the route line. Then I keep sending the off-route fix for up to 10 seconds until the pixel under the car turns route-coloured. The polling leaves room for asynchronous rerouting.

For edge cases, a single noisy fix probably should not reroute, and the polling allows for that. A reroute must also keep the destination and the following-the-car state. I still need to look at the JNI route call and at how often the reroute may fire.